CompleterCallback and TransformingAsyncFunction store their transformer as an opaquely named type, j.a_2, and call it through a method named a_3. The identity default is borrowed from an unrelated viewpager2 adapter class. Both classes should use a clear, standard function type, so the futures code reads plainly and no longer depends on that unrelated class.

Right now CompleterCallback keeps a transformer typed as j.a_2 and defaults it to a_2.l, imported from androidx.viewpager2.adapter. In its success path it calls transformer.a_3(object) and passes the result to completer.set. A Throwable from that call is caught and sent to completer.setException, the same call onFailure uses. TransformingAsyncFunction has the same field type and the same a_3 call inside Futures.immediateFuture. The names say nothing about intent. The default is probably an identity function, but that is unclear from here, so I should confirm it before I swap in input -> input.

I'll switch both fields to androidx.arch.core.util.Function and call apply. The default becomes an explicit identity lambda, so the viewpager2 import goes away. The try/catch around the transformer stays exactly as it is, so transformer exceptions still go through setException. Other callers that build TransformingAsyncFunction with a j.a_2 still need a look and will have to pass a Function. Tests should check three things: the default callback completes with the same object it received, a throwing transformer completes the future exceptionally, and TransformingAsyncFunction.apply yields the transformed value.